On the reader screen, every link the embedded web page triggers is loaded inside the WebView, even links meant for another app or for the regular browser. Those pages fail or show errors. Only the reader site's own https pages should stay inside the screen; everything else should open in whatever app handles it. Separately, the web database path is built wrong.

Right now `shouldOverrideUrlLoading` in `ReaderPersenter` calls `view.loadUrl(url)` for every URL and returns true. A link with a non-web scheme, or a page from an unrelated site, ends up inside the reader WebView, where it either can't render or doesn't belong. I parse the URL with `Uri.parse` and keep it in the WebView only when the scheme is https and the host is the reader site's host. Anything else goes out as an `Intent.ACTION_VIEW` through `activity.startActivity`. I still return true in both branches.

Returning false for http(s) would be simpler, but other sites would then keep loading in-app, so I allow one host only. A plain http link to that same host goes external too. A null scheme or host is fine, because the literal sits on the left of `equals`. If no app can handle the intent, `startActivity` throws, so I catch the exception rather than crash. This needs imports for `Intent` and `Uri`.

While here, I fix the database path. `getFilesDir().getAbsolutePath()` has no trailing separator, so appending "cache/" makes a sibling name instead of a subfolder; it needs a leading slash.

Tests should check three things: a reader-host https link loads in place, another scheme fires the intent, and a missing handler doesn't crash.